When deleting a comment fails, the error the user sees does not come from that delete. The task sends the delete through its own throwaway API object, but it builds the error report from the activity's comment service, which never made the call. The failure handling should report the status and message of the delete that actually failed. This task should also use the same list-view and API naming as the other list tasks.

Right now doInBackground builds a new CommentApi from the application context and calls delete on it. Any status and error details from a failed delete stay on that local object and are then dropped. onPostExecute reads activity.commentService.status, code, message and detail. Those hold whatever the activity's service saw last, or nothing, so handleResult gets unrelated data and the status-4 check tests the wrong object. The clean fix is to run the delete on activity.commentService itself, so the object that fails is the one whose fields we read. Copying the error fields back from a local instance would also work, but it is clumsier. Of the sibling tasks, only CommentListTask already shares one API object the same way.

The shared API names change along with it. The call becomes deleteComment, the fields become statusCode, errorMessage and errorDetail, and the list view's timestamp setter becomes setRefreshTime. The other tasks make the same renames. The success path stays the same: reset the reply, then notify the adapter, or reload when the list is empty. A test should check that a failed delete passes that call's status and code into handleResult. It should also check that status 4 skips handleResult but still shows the toast. Reusing one shared instance means a concurrent request could overwrite its fields, which probably still needs a look.